Several comments in the profile lock and password view models refer to names that don't match the code. They mention showError, handleError, g2 and q1, while the code calls handleApiError, getUser() and clearUserData. These stale names mislead anyone reading the error and recovery paths, so each comment should name what the code actually calls.

In DeActiveProfileLockViewModel, checkPassword publishes result.data to passwordCheckResult on success. The comment says errors go to showError. getForgotPasswordAction picks ForgotEmailAccountPassword when profileRepository.getUser()?.registrationPhone is null or empty, and ForgotMobileAccountPassword otherwise. Its comment attributes that value to "g2", a name that is unclear and appears nowhere nearby. The error branches in the sibling view models call handleApiError, so the showError and handleError wording is stale in the same way. EditProfileViewModel's "q1" stands for the clearUserData call.

I am changing only the comments and leaving the logic alone. Each comment keeps its meaning: a failure publishes nothing, so deactivation never starts, and the choice between email and mobile recovery stays the same. I am fixing CheckPasswordViewModel, ProfileLockViewModel and EditProfileViewModel in the same pass. The other files changing alongside probably deserve a quick search for leftover stale names. No behaviour changes, so existing tests should still pass and no new test is needed.